The stored-account auto-login setup is copied verbatim into BindPaymentNumberTest from StoredAccountLoginTest. That setup stores account 13900000001 and its password, starts the app and swipes through to the entry screen. Tests that begin from that logged-in start should share one setup, so it cannot drift between copies.

Right now StoredAccountLoginTest.startLogsInWithTheStoredAccount does everything inline. It initializes ReaderPreferences, turns on auto login, stores the account number 13900000001 and its password, and commits. Then it builds an AppHost, starts it, and runs "swipe left", "swipe left", "tap 点击进入" and "wait 2000". BindPaymentNumberTest repeats the same sequence line for line before checking for KindlyRemindDialog. If the stored credentials or the entry gestures ever change, both copies would have to be edited together.

I'll lift the sequence into a public static method on StoredAccountLoginTest that returns the started host, and have the existing test call it. This class already owns the stored-account scenario, so it is the natural home, and a separate helper class feels unnecessary for one method. It has to be static because the other test calls it without an instance. The PortalRule stays a per-class @Rule, so each caller still declares its own. BindPaymentNumberTest then drops its ReaderPreferences and RuntimeEnvironment imports, imports StoredAccountLoginTest, and calls the method. Both tests should keep passing unchanged: one asserts the login and user id 100001, the other asserts the reminder dialog on top.